The remote-control toolbar's "more" click handler no longer fits the presenter and the binding. It reads the presenter's internal state directly and looks up the more button under its old view name. It should work through the presenter's public interface and the current view names, with no change to what happens on click.

Right now the listener reads `presenter.binding` and `presenter.listener` as raw fields. It plays haptic feedback 1 on `remoteControlBinding.moreButton`, then calls `onMore()` on the listener. The haptic needs the binding, but `onMore()` runs even when the binding is null. The presenter is moving its state behind accessors, and the binding's views have new names. The sibling listeners are changing the same way: `keyboardButton` becomes `control`, `micButton` becomes `mute`, and so on. So this handler has to read through `getBinding()` and `getListener()`. Probably the view it wants is now called `upload`. I still need to confirm in the layout that `upload` really is the same button the user taps for "more", so the haptic stays on the right view.

I am not keeping the fields public. That would defeat the encapsulation the other listeners already depend on. The control flow stays as it is: the null checks on the binding, the view and the listener all remain, and the haptic stays separate from `onMore()`. A test should check three things. With no binding, `onMore()` still fires. With a binding, the haptic plays on `upload`. With a null listener, nothing throws.